Our ad callbacks send their analytics events through a helper with an unclear name, a_2.w, imported from inside the Google ads SDK's com.google.android.gms.ads.nonagon.signalgeneration package. The app's event reporting should not depend on an unexplained class in another library's internal namespace. If an SDK update drops or changes that class, our ad load and show tracking could break. We want every ad-related event to go through an analytics entry point that the app itself owns. Event names and bundle contents must stay exactly the same so existing reports keep working.

In this interstitial load callback for MainActivity, adType 0 is the connect ad and every other value falls into the else branch as the disconnect ad. Each branch logs one event on failure and one on success: IntConAdFailedToLoad84.0 and IntDisAdFailedToLoad84.0 carry a detail string built from the error's domain, code and message, and IntConAdLoaded84.0 and IntDisAdLoaded84.0 carry a "ByVPN" detail. All four go through a_2.w, which is imported from a package inside the Google ads SDK. The class name is unclear, and tying our own reporting to that location is fragile.

I'm adding an app-owned logger, AnalyticsLogger.logEvent, under com.selrabex.jimbo2023.app.utils. It takes the same event name and Bundle, so each call site only swaps its callee. I could call the analytics backend directly at each site instead. A single entry point is cleaner, though, because the same pattern repeats across ConnectingInterstitialLoadCallback, the other InterstitialLoadCallback used by DisConnectingActivity and SecondSplashActivity, MainActivity's request-load events, AppOpenAdCallback and SmartConnectLoadCallback. Some of those use the fully qualified name inline instead of an import, so they need their own import line. The event names, including odd ones with spaces like "SmartDisconnectAd Failed84.0", and the bundle keys "label" and "detail" must stay byte-for-byte identical. The surrounding state changes, such as clearing interstitialConnectAd or interstitialDisconnectAd, stay untouched.

After the switch I still need to search the project for any remaining a_2 reference so nothing is left on the old path. A test should drive onAdLoaded and onAdFailedToLoad for adType 0 and for a non-zero value. It should check that the logger receives the expected event name with the right label and detail. It should also check that the activity's ad fields are set or cleared as before.